When "stop scrolling on touch" is enabled, the auto-scrolling pager keeps sliding pages while the user's finger is on it, and it never resumes cleanly afterwards. The drag-past-the-edge handling at the first and last page also misbehaves, because it uses a stale starting position. Touching the pager should pause auto-scroll, and lifting the finger or having the gesture cancelled should resume it. Edge drags should be measured from where the finger actually went down.

In `dispatchTouchEvent`, the branch that handles the move after the down case is probably the `ACTION_MOVE` branch. It checks for `ACTION_DOWN` to call `stopAutoScroll()` and for `ACTION_UP` to call `startAutoScroll()`, and it sets `downX` only when the action is `ACTION_DOWN`. None of those checks can ever be true inside that branch. So the stop never happens, the restart never happens, and `downX` keeps whatever it held before. That stale `downX` feeds the `SLIDE_BORDER_MODE_TO_PARENT` and `SLIDE_BORDER_MODE_CYCLE` logic. I could widen the `when` so that branch also receives down and up events, but the dedicated `ACTION_DOWN` case already exists and is the natural home. Recording `downX` there, and pausing there when `isStopScrollWhenTouch && isAutoScroll`, is simpler and clearer.

For resuming, I'm adding a branch for `ACTION_UP` and `ACTION_CANCEL`. Cancel matters because once the gesture turns vertical, this view releases the parent. A parent that then intercepts typically sends this view a cancel rather than an up, and without handling it auto-scroll would stay paused for good. The resume branch also clears `isStopByTouch`, so a later up with no matching down cannot restart scrolling unexpectedly. Tests should check four things. A down pauses scrolling only when the option is on and scrolling is active. Both up and cancel resume it exactly once. With the option off, touching changes nothing. A border drag compares against the x position of the latest down.